The refresh click handler for the full list view is hard to read. Its parameters have meaningless names like paramListHolder and paramView, and it keeps a throwaway local just to start a thread. It should read cleanly while the refresh behaviour stays exactly the same.

FullViewRefreshListener is a small click listener. It turns off the reload flag on the owner's list and hides two child views by id. It shows a third view, steps to the next page, and starts a background thread running the list's load task. The logic is fine. The trouble is the naming: the constructor argument is paramListHolder, the click argument is paramView, and localThread is a local used only once. I'll rename them to owner and view. Since owner shadows the field, the existing this.owner assignment still makes sense. I'll also start the thread inline.

I'm not touching the numeric view ids or the raw 8 and 0 visibility values. The matching R entries for those ids aren't confirmed, so they still need a look before any swap to symbolic names. The order of calls stays as it is. A test should check that a click hides the two views, shows the progress view, advances the page and kicks off loading.